The user-center edit screen stores and passes around the user field being edited in a variable and parameter called `addressType`. The value is a `UserEditField`, such as nickname or one of the authentication kinds, not an address type. The name misleads anyone reading the title logic, the launch helpers or the auth entry point. It looks like leftover naming from an address editor. Please rename it throughout the activity so the code says what the value actually is. Behaviour, intent extras and the public launch signatures must stay exactly as they are.

The activity keeps a `UserEditField` in a member named `addressType`. It reads it from the intent under `EXTRA_ADDRESS_TYPE` in `onCreate` and hands it to `UserEditFragment.newInstance` along with `oldData`. It also switches on it in `getPageTitle` to pick a string resource. The text fields share the "modify" template, each auth field has its own title, and anything else throws `IllegalArgumentException`. The static `start` method takes a parameter of the same name. `startForAuth` declares a local of that name and maps `AuthInfo.AuthType` values onto `REAL_NAME_AUTHENTICATION`, `HG_AUTHENTICATION` or `HS_AUTHENTICATION`.

Nothing here is about addresses. The enum describes which piece of user data is being edited, so the name misleads, and probably came from an address-editing screen this one was modeled on. A reader meeting `switch (addressType)` with cases like `NICK_NAME` has to stop and work out that the name is wrong, not the logic. I am renaming the member, the `start` parameter and the `startForAuth` local to `field`. That is short, matches the enum type `UserEditField`, and reads naturally in the switch and the intent calls.

I could also rename `EXTRA_ADDRESS_TYPE`, but I am leaving it alone on purpose. It is a public constant, and its string value is the key under which the enum travels in the intent. Other classes may reference the constant, and I have not checked whether any do. A saved or in-flight intent would also carry the old key. Changing it belongs in a separate, deliberate step once I have looked at every caller. For the same reason I am not touching the wording of the `getPageTitle` exception message. It keeps the literal text "illegal user data addressType: " and now just appends `field`. Log searches built on that message keep working.

Parameter names in Java are not part of the method signature for callers, so renaming the `start` parameter does not affect anyone invoking it. `field` does not shadow or collide with anything in this class. The member and the static-method locals live in different scopes, as they did before under the old name. Inside `startForAuth`, the local's initial value, every branch assignment and the error message all move to the new name together, so the control flow is unchanged. I am also updating the comment in `onCreate`, which states that the value must be supplied because a switch on a null enum throws `NullPointerException`. It now refers to "the field" so the comment and the code agree.

No other file needs to change. The intent key, the fragment factory call and the public method signatures all stay the same. The layout, string resources and the `UserEditFragment` contract are untouched. If the fragment names its own argument the same way, that may be worth a later pass, but that still needs a look and is not part of this change.

Since this is a pure rename, a test should show that behaviour is the same. Launching via `start` with each text field should still produce the "modify" title with the right field name. `startForAuth` with each of the three `AuthType` values should still put the matching `UserEditField` into the intent under `EXTRA_ADDRESS_TYPE`. The same `oldData` should still be passed through. An existing test, if any, should pass without edits beyond any references to the old private name.